On the add/change freight screen, a freight amount that is filled in but not above zero is accepted on save; only the empty case is caught. Also, an eight-character tariff without a point third from the end never appears in the tariff field. Both should behave sensibly.

The tariff display nests two checks. An eight-character tariff with the point third from the end gets its last three characters cut. But an eight-character tariff that fails the inner point check matches neither the trim branch nor the else, so et_tarrif is never set. Merging both conditions into one test sends that case to the else branch, which shows the value as is, as the existing comment already describes. Values of other lengths still take the else branch, and the trimmed case does not change.

In the save validation, freight is rejected only when ValidateUtil.validateEmpty(et_freight) holds and validateOverZero also rejects the trimmed text. So a non-empty value that validateOverZero rejects, such as a zero, probably gets through. Changing the && to || rejects freight when it is empty or not over zero, with the same toast, and I update the comment to match. The later branches and the unchecked free-shipping field stay as they are. Tests should cover empty, zero and positive freight, and tariffs like "12345.00", an eight-character value without the point in that spot, and a shorter value.